Several screens, NewsRoomActivity among them, launch child activities and read the result through in-house wrappers, ActivityResultContract2 built with a byte code and ActivityResult2 with public fields. Each screen should use the standard AndroidX start-for-result contract and result type, so this code stops depending on the custom wrappers. The behaviour must stay the same: only an OK result that carries data gets handled.

NewsRoomActivity registers its launcher as a field initialiser. It passes ActivityResultContract2 built with (byte) 2, and what that code means is unclear. handleActivityResult receives an ActivityResult2 and reads the public resultCode and data fields. It returns early unless the code is RESULT_OK and data is non-null, then pulls the extras Bundle out of data. UserParametersActivity, PasswordActivity, ReportTemplatesFragment, TillHistoryActivity and PostPickupActivity follow the same pattern, so I am moving all of them together. I am not leaving a mix of wrapper and standard types.

I am not keeping the wrapper and merely renaming it. I am switching to ActivityResultContracts.StartActivityForResult, which already delivers an Intent-bearing ActivityResult. That means swapping field access for getResultCode() and getData(). I keep the registration in the field initialiser, because registerForActivityResult has to run before the activity starts. The early-return guard and the null checks on the Bundle stay as they are. Any remaining users of the two wrapper classes still need a look before the wrappers are deleted.

A test should launch a child that returns RESULT_OK with Status and Message extras and check that they are handled. It should also check that a cancelled result, and an OK result with null data, are both ignored.